On Vivo phones, OAID lookup can leave the caller waiting forever: if the content resolver returns no cursor, no callback ever fires. Also, if reading the cursor throws, the cursor is never closed. Every path should report either success or an error, and the cursor should always be released.

Right now VivoOaidProvider queries the content URI and only acts when the cursor is non-null. It calls moveToFirst, reads the "value" column, closes the cursor, then calls onSuccess. If query returns null, the method just falls through. The catch for Throwable is never reached, so the callback sees nothing. And if moveToFirst or getString throws, close is skipped and the cursor leaks until garbage collection. I'll wrap the read in try/finally so close always runs. An exception still reaches the existing catch, which reports it. I'll add an else branch that calls onError with "cursor is null". This matches the other providers, which should also always answer, like the Huawei bindService failure handling.

I'm keeping the existing moveToFirst and column lookup. An empty cursor or a missing column will probably throw and end up in the catch as an error. A test should check that a null cursor produces an error and no id, and that the cursor is closed even when reading fails.